The connectivity receiver in RadioStallReceiver tests network types against bare 0 and 1 and explains them only in a comment, and it casts the parcelable extra it doesn't need to. It should read in named Android terms, with no change in behaviour.

Right now the receiver pulls the "networkInfo" extra with an explicit cast to NetworkInfo. It returns if that extra is null. It then compares getType() against 0 and 1, and a comment has to say that these mean mobile data and Wi-Fi. I want to swap in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which have exactly those values, so the comparisons and the flow of the nested if stay the same. The comment can then drop the numbers. The cast goes too, because the generic getParcelableExtra already infers the target type. I'm keeping the deprecated NetworkInfo API rather than switching to network callbacks, because that would change behaviour.

The only other change here is adding the ConnectivityManager import. The service that registers this receiver and the display listener are being cleaned up the same way, with named constants. A test should check that mobile and Wi-Fi events are still handled, that other types and a missing extra still return early, and that Wi-Fi still branches on CONNECTED.